On the live video screen, the listener that follows device rotation is created only near the end of initLiveVideo. Before that point the views are bound, the presenter is created and the intent extras are read. Any code in that stretch that touches the listener, and any path that leaves setup before reaching it, finds the listener unset. The screen should then stop following rotation or fail. The listener should exist as soon as setup starts, and its rotation behaviour should stay exactly as it is today.

Today initLiveVideo does its work in this order. It calls ButterKnife.bind, creates the LiveVideoPresenter, and does a long stretch of setup that includes reading extras such as isOpenDoubleAudio. Only after all that does it assign orientationListener, an anonymous OrientationEventListener, and then it goes on to wire up cb_menu_lightning. So the field stays null across most of the method. It depends on ordering whether anything in that span reaches for it. That includes a presenter callback or a helper that enables, disables or checks the listener. It also includes an early return before the assignment. I still need to look at that code, but the fix does not depend on which of these it is.

The cause is placement, not logic. The body of onOrientationChanged reads only activity state: isFinishing(), CommonUtils.isOrientationFixed(), orientationLocked and currentOrientation. It also calls setRequestedOrientation. It uses no bound view and does not use the presenter. Nothing it needs comes from the setup that runs before it today. Building the listener at the very top of initLiveVideo, ahead of ButterKnife.bind, is therefore harmless. Constructing an OrientationEventListener does not enable it, so no sensor events arrive just because it is created earlier.

I could instead guard each use with a null check, or create the listener lazily. Both spread the concern around and leave the field briefly null in a way later code could trip over again. Moving the single assignment to the first line is the smaller change. It makes the field non-null for everything after that line.

The listener body moves unchanged. Its early exits still run before any state update: when finishing, when orientation is fixed app-wide, and when orientationLocked is set. It still captures lastOrientation before snapping. It still stores ORIENTATION_UNKNOWN and returns, which makes the next reading that snaps to a bucket count as a change. Readings outside 10..350 still snap to 0. Inside 10..350, only the open windows (80,100), (170,190) and (260,280) set 90, 180 and 270. Other angles, such as 45, leave currentOrientation alone as hysteresis. setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) still fires only when the bucket actually changes. Nothing else in the method needs to change. The cb_menu_lightning wiring now directly follows the extras handling.

One edge case is whether anything relies on orientationListener still being null early in setup. For example, code might test it to decide whether setup has finished. I need to check that. I do not expect any, since the field is meant to be used once the screen is live.

A test should open the screen the way the new Robolectric live-screen test does, with setup() on a logged-in simulated camera. It should assert that setup completes and that orientationListener is non-null. Then it should call onOrientationChanged directly and check the following:
- 45 from a fresh state does not request an orientation.
- A value around 90 sets the bucket and requests UNSPECIFIED once.
- Repeating a reading in the same bucket requests nothing.
- ORIENTATION_UNKNOWN followed by a reading that snaps to a bucket requests again.
- With orientationLocked set, or while finishing, currentOrientation does not move.